The store-reopen test in IMClientLayerTest proves that a conversation's latest message and a buddy's nickname survive reopening the local store after external storage is unmounted and remounted. It does not check group contacts. Groups should survive the reopen too, and a test should guard that so a regression there is caught.

Today the test inserts a message into a conversation and waits for the queryMessages callback to confirm the write. After the store is reopened, it asserts that conversationWith("2002") returns "kept" as the latest message and that BuddyManager still finds "2002" with nickname "hunter". Group contacts go through GroupManager, and nothing in this test checks that they persist, so losing group data on reopen would go unnoticed.

I'm extending the same test instead of writing a new one, because the setup for reopening the store is already there. Before the flush wait, I add a GroupDetail with id "5999" and name "den" through GroupManager.addContact. After the reopen, I await GroupManager.findContact("5999") and assert that its group name is "den". I'm assuming the existing flush wait also covers the group write. If the group persists on a different path, the assertion may fail for timing reasons, and that needs a look. The test only needs to pin down that the group's name round-trips.